The Instagram-opening code in HomeFragment names its intent `likeIng`. The name is unclear and says nothing about what the intent is for. Please give it a name that makes the purpose obvious, so the launch-and-fallback logic reads clearly, and keep the behaviour exactly the same.

In HomeFragment, the method that opens the Instagram profile builds an ACTION_VIEW intent for the profile URI and pins it to the com.instagram.android package. It then calls startActivity inside a try. If ActivityNotFoundException is thrown, it starts a fresh, unpinned ACTION_VIEW intent for the same URL, so a browser or any other handler can take it. The only problem is the variable name `likeIng`. It is unclear, and it makes the explanatory comment about package pinning harder to connect to the code.

I'll rename it to `instagramIntent` everywhere it is used: the construction, setPackage and startActivity. AccountFragment's openInstagram uses the same unclear name, so I'll make the same rename there to keep the two consistent. AccountFragment checks resolvability before launching instead of catching the exception. I'll leave that difference alone, because this is purely a naming cleanup and neither launch path should change. There is no behaviour to test beyond confirming the project still compiles and both fragments still open Instagram or fall back to a browser.